The splash screen fragment's countdown logic is written as an anonymous timer buried inside the fragment. Its finish behaviour is hard to reuse and hard to test in isolation. It also no longer lines up with how the view model's launch call now expects its image setter and result handler: they are passed lazily instead of being built up front. The fragment should compile against that API. The countdown should keep working as it does today: it records the time left, and on finish it hides the splash and reports that init is complete only when auto-close is allowed.

Today resumeCountdown builds an anonymous CountDownTimer whenever at least 1000 ms remain. Its onTick writes millisUntilFinished back into remainingMillis. Its onFinish checks mViewModel.isAutoClose(), and if that holds it hides mBinding.root, calls callback.initComplete() and then InitManager.waitResult(). Separately, startInit hands viewModel.launch freshly constructed ImageSetter and WaitResultHandler instances. The launch signature now takes factories instead: a no-arg lambda for the setter, and a lambda of an exception and a code for the handler. So I wrap those constructions, passing e and code into WaitResultHandler.

I'm moving the timer into its own SplashTimer class, constructed with the fragment and the remaining millis, rather than keeping an inner anonymous object. That way the finish branch can be exercised without standing up the whole countdown inside the fragment. The cost is that SplashTimer needs access to fragment state. So callback and remainingMillis go from private to internal, and SplashTimer has to read mViewModel and mBinding rather than the viewModel and binding names it currently uses. Probably those base-class members are already reachable from there, but that needs a look. The under-one-second early return stays in the fragment, so a nearly expired countdown still restarts nothing and the splash waits for a script action to hide it.

A test should pin down three things. Ticks update remainingMillis on the fragment. Finishing with auto-close true hides the root and calls initComplete before waitResult. Finishing with auto-close false leaves the splash visible and notifies nothing.